Each ad-display method in this class (banner, video, splash) repeats the same one-line comment above its capture of the current JS call id. The duplication is noise. The sibling ad view has the same clutter. I want it cleaned up with no change in behavior.

Today `showAdOfBanner`, `showAdOfVideo` and `showAdOfSplash` each start by copying `mJsCallId` into a final local `callId`. Above each copy sits an identical comment saying that each request's results report under its own call id, even after a newer show(). The statement `final String callId = mJsCallId;` already says this: a final snapshot taken at the start of the method is what ties a request's callbacks to its own id. Saying it three times, and three more times in `TTAdDisplayView`, adds reading cost and will drift if one copy is ever edited.

I could fold the note into each method's Javadoc. A single class-level remark would also work. I prefer to delete the inline copies in both views and keep the capture line exactly as it is, so no logic moves. No test should change outcome. The existing tests only need to keep passing.

While I'm in the tests, the `prompt` helper in `AppTestBase` hardcodes the game page URL. It should read `homeUrl` from the app config so the two stay in step.